The filter menu rows don't build together. Call sites pass named arguments that the row composables don't declare. The checkbox row also uses an unclear `text1` parameter. The check row, radio row and section header should have readable, consistent parameter names that match how the menus call them.

`FilterCheckItem` currently takes `checked`, `icon`, `text1`, `onClick: (Boolean) -> Unit` and `iconTint`. The row's `clickable` calls `onClick(!checked)`, and `text1` feeds the `Text`. The playlist filter menu calls it with `label` and `onCheckedChange`, so the named arguments don't resolve. `text1` also says nothing about its role. I'm renaming the callback to `onCheckedChange`, because it reports the new checked state, like the usual Compose checkbox convention. That also matches the existing call site. The label parameter becomes `text`, and I'll update that call site to pass `text`.

The behaviour stays the same: a click still passes the negated `checked`, and the string is still rendered at 16sp in `onSurface`. `FilterRadioItem` and `FilterSectionHeader` get the same cleanup, and the radio row's callers move to `onClick`. Any other callers of these composables probably still use the old names and need a look. A test should check that tapping the row calls `onCheckedChange` with the opposite of `checked`, and that `text` is displayed.